The stored "last location" in Preferences holds a place id and a site id, but its getters are named like coordinates, getLastLat and getLastLng. Callers read ids through names that suggest latitude and longitude, which misleads anyone reading or maintaining the code. The accessors and every caller should name what is really stored.

OnlookersActivity reads placeId from getLastLat and placeFlag from getLastLng, both in onCreate and in onResume. In onResume, a changed place id makes it drop the old list and query again, and it updates the title from getLastAddress. The values are ids. setLastLocation is already called with a place and a site, and the comments say so. Only the names are wrong. I could add well-named aliases and keep the old getters, but that leaves two names for one value. So I rename the fields and getters in Preferences to lastPlaceId/lastSiteId with getLastPlaceId/getLastSiteId, and I rename setLastLocation's parameters to match.

The behavior must not change. Equal ids still return early, and dirty handling stays as it is. Every caller has to move to the new names: this activity, PlaceActivity, ActiveActivity, and the tests, including SearchTest, HomeScreenTest, AppStartTest and OnlookersTest. ActiveActivity stores the value as userId, which deserves a look. The existing tests already pin the stored place and site ids, so with the new names they should pass unchanged.